When the photo GL view is rotated inside a ConstraintLayout, it keeps the previous surface width and the view's current height instead of taking the rotated dimensions. The preview ends up mis-sized after rotation. It should be laid out at the new rotated size.

In the rotate path of PhotoGLTView, the ConstraintLayout branch builds its LayoutParams from surfaceSize.width and the view's own height. surfaceSize is only set to rotationSize at the very end, so this branch reads the old width. It also pairs that width with a height that has nothing to do with the rotation. The comment beside the final assignment even says the ConstraintLayout branch relies on still seeing the previous size. That is exactly the bug.

I could move the surfaceSize assignment earlier. But the comparison above it still needs the old value, so the cleaner fix is to have the ConstraintLayout params use rotationSize.width and rotationSize.height directly. The late assignment stays where it is, and I trim the comment so it only mentions the comparison. The startToStart and endToEnd constraints stay the same. A test should rotate the view under a ConstraintLayout parent and check that both layout param dimensions equal the rotated size.